The plan list's day card binding still calls the old style accessors, getTitleHtml() and getSubtitleText(). The style object now exposes its text as getTitle() and getSubtitle(), so this adapter needs to use those. Title and subtitle should keep displaying exactly as they do now.

In the day-card branch of PlanAdapter's binding, the title is taken from style.getTitleHtml(), passed through Html.fromHtml so markup in the resource strings renders, and set on titleView. The subtitle comes from style.getSubtitleText(). It is shown only when the card is not enabled and that text is non-empty; otherwise subtitleView is set to GONE. The style type's text accessors are probably now getTitle() and getSubtitle(), which leaves these calls stale. I still need to check that type to confirm the old names are gone and not just deprecated.

The smallest fix is to rename the calls and change nothing else. The title still goes through Html.fromHtml. The TextUtils.isEmpty guard and the enabled check keep the same shape, and the subtitle text is set from the same accessor the guard tests. I should check that getTitle() still returns the HTML-bearing string. If it returns stripped text, markup would stop rendering. A test should bind a disabled card with a subtitle and an enabled card, and check the subtitle's visibility and that the title's HTML is rendered.